The WhatsApp integration tests build their sticker pack by hand. They set the first-time preference, save the backgrounds and a blank sticker into the app's default paths, and register a pack with the fixed identifier "pack1". That only copies what the sticker screen does today, so the tests can pass even when pack creation through the real UI is broken, or when it produces different identifiers or files. The tests should create the pack the way a user does, going from the sticker screen's complete action to the details screen. The provider and add-to-WhatsApp checks would then cover the real flow.

Right now openNewPack in WhatsAppTest copies the setup instead of running it. It calls PreferenceLoader.SaveFIRSTTIMEPref, saves def_bg_1 and def_bg_2 through app.saveImage, and saves a blank 300 by 200 bitmap as the sticker. It then calls StickerBook.addStickerPackExisting with a StickerPack whose identifier is "pack1" and builds a StickerPackDetailsActivity intent with "sticker_pack", "isNewlyCreated" and "show_up_button" extras. Its doc comment says it does this "as WhatsappStickerActivity does". Nothing makes sure that claim stays true, so a change to the real creation path would leave these tests green.

WhatsappStickerActivityTest already drives that path. Its open() types two names into InputTextActivity and follows the sticker screen's relaunch. Its complete(Activity) clicks rel_complete and polls for the next started activity or a toast. If I make both methods static, WhatsAppTest can call them directly and get the real Intent that the sticker screen fires. That Intent already carries whatever extras WhatsappStickerActivity really sets, and I pass it unchanged to Robolectric.buildActivity for StickerPackDetailsActivity. This removes the hand-rolled extras. Another option was to pull the setup into a shared helper, but that would still be a copy of the app's behaviour, which is the problem I want to remove. The two methods probably don't depend on instance state, since open() uses RuntimeEnvironment.getApplication(), but I still need to check that nothing else in that class relies on them being instance methods.

Because the real flow decides the identifier, "pack1" can no longer be hard-coded. I add a field, id, and set it from the returned intent's "sticker_pack" extra. Every place that builds a URI or an expected string from the pack identifier then uses id: width() for "stickers_asset/", the "metadata/" and "stickers/" queries, the expected identifier in the metadata row, and the ENABLE_STICKER_PACK assertion. The expected name "Font", publisher "Fonter" and image_data_version 4 stay as they are. That is a real claim about what the UI produces, so if it fails, the difference is in the real flow and worth looking into rather than papering over.

There is one edge case. complete() can return without an intent, because the loop stops after 1000 tries or when a toast appears. In that case getStringExtra would throw a null-pointer exception, and the failure would be less obvious than an assertion. That is acceptable for now, but I keep it in mind. complete() throws InterruptedException, so openNewPack, and addButtonAsksWhatsAppOnlyWhenInstalled which calls it, have to declare throws Exception. providerServesTheNewPack already does.

The setup also left the first-time preference in a state that assertFalse(PreferenceLoader.LoadFIRSTTIMEString(app)) checks. Now that state has to come from the real sticker screen, which is the point. The existing teardown clears StickerBook.getAllStickerPacks(). Since the real flow writes its own files, I need to check that nothing left over from WhatsappStickerActivityTest's own tests leaks into these assertions. In particular the metadata query expects a count of exactly 1.

Nothing new needs to be tested. The existing assertions now pin down more: that completing the sticker screen registers exactly one pack, and that the provider serves 13 metadata columns with a 96-pixel icon and three 512-pixel stickers for it. They also pin down that the add button starts the WhatsApp intent only once WhatsApp is installed, with the real pack's id, the authority and the name.